In `TextCatalogPresenter.applyCatalogProgress`, the reactive chain is built on `io.reactivex.c_2` and an emitter typed `io.reactivex.d_2`. These names are unclear and probably do not match the RxJava library the project builds against. The method should use RxJava's standard public API so it compiles and reads plainly, and its behaviour should stay the same.

Right now `applyCatalogProgress` starts its stream with `io.reactivex.c_2.a(...)`. It passes an anonymous `ObservableOnSubscribe` whose `subscribe` takes an `io.reactivex.d_2` emitter. The body looks up the shelf copy of the book through `BookShelfModules.getInstance().findBook(book)` and derives a zero-based chapter tag. The shelf lookup runs on a background scheduler and the result comes back on the main thread. The types already in the chain, `ObservableOnSubscribe` and `DTO`, are ordinary, so the unclear entry point and emitter type are the odd ones out. The same kind of cleanup is happening in neighbouring classes, for example `.b(...)` becomes `just` and `.a(...)` becomes `flatMap`.

`Observable.create` with `ObservableEmitter` is the direct match for a source that receives an emitter. I keep the anonymous class and leave the subscribe body untouched so the logic stays as it is. I don't rewrite it as `fromCallable`, because the body may emit or complete through the emitter, and changing that is out of scope. The operators further down this chain may still use unclear method names and need a look. A test should pin down that `applyCatalogProgress` still delivers its callback with the expected zero-based tag, for example a last-read chapter of 5 producing 4.